The response router's feedback case casts the incoming Volley response to NetworkResponse and hands it to the old feedback callback. The feedback listener type now in use accepts a plain response object. Feedback results should reach that listener again, without a cast that can fail or a dependency on the outdated callback type.

In ResponseRouter, the listener dispatches on a kind value. For case 6, it casts the response to NetworkResponse and calls onResult on the target, which it treats as a FeedbackCallback. The feedback side now exposes FeedbackResponseListener with an onResponse method. That listener probably takes an Object, which is how Volley listeners usually look. The cast to NetworkResponse is therefore unnecessary, and it would throw if the payload is not actually a NetworkResponse. I will pass the response through unchanged as an Object, cast the target to FeedbackResponseListener, and swap the import to match.

Other cases, including the default branch that expects a String URL, stay as they are. I still need to check that whatever registers kind 6 passes a FeedbackResponseListener and not the old callback type, or a ClassCastException moves to the target cast. A test should route kind 6 with some arbitrary response object. It should then confirm that onResponse receives that exact object and that nothing is thrown.